The image helper methods in `android.support.v4.media.session.a_2` are called from many places, such as avatar upload, background customization, QR sharing and gallery uploads. Their names are opaque single letters (`A`, `z`, `B`, `i0`, `h0`, `q`, `T`), so every caller is hard to read and easy to misuse. Each method should carry a descriptive name that says what it does, and callers should use those names. Behavior must not change.

In `ImageLoadTask`, the load path calls `a_2.A(activity, uri)` to get a `BitmapFactory.Options` and abandons the load if the result is null. It then clears `inJustDecodeBounds` on that same object and passes it to `a_2.z(...)` with the `imageSource` to get the bitmap. After that it scales to fill at 300. In post-execute, `a_2.i0(activity, bitmap)` produces the `File` stored as `avatarFile`. Nothing at the call site says that `A` reads bounds, that `z` decodes and probably applies orientation given the source type, or that `i0` writes a JPEG into a cache location. I am naming them `readImageBounds`, `decodeUprightImage` and `writeCacheJpeg`. Alongside these I rename `B` to `decodeScaledUprightImage`, `h0` to `writeJpeg`, `q` to `uniqueFileName` and `T` to `hasImage`.

This is a pure rename. Signatures, argument order and return types stay the same, so the null check on the options and the reuse of the options object stay as they are. The rename has to cover every caller at once: `ImageLoadTask`, `CreateImageFileTask`, `EventHandler`, `AbstractAvatarFragment`, `AvatarUploadController`, `DispatchRunnable`, `QrCodeActionRunnable`, `CustomizeBackgroundFragment`, and the definitions in `a_2` itself. A stale reference would break compilation. The build passing is the main check. Existing image-loading tests should still pass unchanged.